In the printer setup screen, searching for receipt printers runs a Seiko discovery and a Star search side by side, but the result appears as soon as the Seiko discovery finishes. If the Star search is still running, its printers are missing from the selection dialog. If the Seiko discovery cannot start at all, no result appears. The result should appear once both searches have ended, and should list every printer either search found.

Today the button handler shows the progress dialog, calls searchSeikoPrinters, and then starts a SearchStarPrintersTask. Both feed receiptPrinterList. The only call to searchPrintersComplete sits in the Seiko discovery-finished callback, inside what looks like a UI-thread runnable. The Star task's completion handler just adds its printers to the list and stops. The existing comment admits the dialog then lists only the Star printers added by that point. If startDiscoveryPrinter throws a PrinterException, the catch ignores it, so nothing ever calls searchPrintersComplete and the progress dialog probably stays up.

The fix is to show the result only after both searches end. I could chain the Star task so it starts after Seiko finishes, but that makes the wait longer for no gain. I keep them parallel and add a small count of running searches. I set it to 2 just before searchSeikoPrinters runs. This matters because the Seiko exception path ends synchronously, before the Star task even exists. The Star completion handler, the Seiko finished callback and the Seiko catch block each count one search as ended, and the one that reaches zero calls searchPrintersComplete. All three paths probably run on the main thread, so a plain int counter should be enough, though the Star listener's thread still needs a look. I also update the comment in the Seiko callback.

Tests should cover three cases, each showing the result exactly once with the combined list: the Star search finishing after Seiko, the reverse order, and the Seiko discovery throwing at start.